When the protocol version handshake in CodecServiceConnection fails, whether through an I/O error or a bad or unparsable version reply, the freshly opened connection is left open and leaks. Separately, the send method ignores its offset argument and always writes from the start of the buffer, so callers sending a slice transmit the wrong bytes. Both should behave correctly.

Right now the constructor opens the connection through ConnectionFactory.openConnection and, when versions is non-null, sends the version request and parses the reply. Eventually Double.parseDouble runs on protocolVersion, and that can throw NumberFormatException. If anything in that block throws, the exception escapes, nobody holds a reference to the half-built object, and the underlying connection is never closed. I want to wrap only the handshake block, call this.close() and rethrow the original exception. I catch IOException and RuntimeException separately rather than Throwable so the constructor's throws clause stays the same and Errors are not intercepted. close() probably has to be able to run before the reader thread has started, and that still needs checking. The reader thread starts after the handshake, so it is not running yet when close() is called.

The send bug is simpler: the method passes 0 instead of offset to connection.send. Tests should check that a handshake failure, whether an IOException or an unparsable version, closes the connection and rethrows the same exception, and that sending with a non-zero offset transmits exactly the requested slice.